The province/city/district picker data is loaded on a background thread, but the main thread can read the lists while they are only partly built. That can leave the picker with mismatched or missing entries. Loading the data again also appends cities and districts a second time. Readers should see either nothing yet or the complete, consistent set of lists.

Right now loadCityData runs on a background thread. It parses province.json, assigns the result to provinces straight away, then walks each province and appends to the shared cities and districts fields one province at a time. Any UI code reading those fields during the loop can see provinces fully populated while cities and districts are still short. The three lists can therefore disagree in length. Because cities and districts are appended to rather than replaced, a second call would also duplicate entries. The existing comment admits both of these problems.

I'll build everything into local lists inside the loop. When the loop finishes, I'll post a single Runnable through runOnUiThread that assigns provinces, cities and districts together. Readers on the main thread then see either the old references or all three new ones, and never a mix. Repeated calls replace the lists instead of growing them. I'm choosing this over adding locking around every reader because publishing finished lists on the main thread is simpler. It does require that cities and districts are non-final fields that can be reassigned, so I need to check their declarations. Callers that check readiness by looking at provinces will see it become non-null slightly later than before. A test should confirm that after loading, the three lists have matching sizes and that calling the load twice does not duplicate entries.